In the chat login click listener, names like `arg0` and `localList` say nothing about what they hold, which makes the handler harder to read and review. They should describe their role, as in the wear callbacks, with no change in behaviour.

Right now `onClick` in ChatLoginClickListener takes its view as `arg0`. In the else branch it stores the result of `getCameraDevices()` in `localList`. If that list is non-empty, it uses the text of the first item as the call id and logs it under the "MainActivity" tag. Then it calls `startAgent` with fixed connection details. The names give no hint of what the values are. I'm renaming `arg0` to `view` and `localList` to `cameraDevices`, following the same pass that turns `paramString`, `paramConnectedNodesResult` and `localList` into `path`, `result` and `nodes` in the SendBytesAllCallback and SendTextAllCallback.

This is purely a rename. The `size() > 0` check, the use of index 0, the log call and the `startAgent` arguments all stay as they are. An empty device list still leaves the call id untouched, and the existing comment already says so. `onClick` keeps its signature for `View.OnClickListener`, so callers need no change. Repeated `MainActivity.getApi(this.activity)` calls could be folded into one local, but I'm leaving that for now to keep this change to names only. The only test worth pinning is that behaviour is the same: call id set from the first camera device when one exists, left alone otherwise.